When two progress setters on a storage run at about the same time, one of the updates is sometimes lost. Each setter writes back the whole state it read, so the other's field gets overwritten. Concurrent updates to different fields should all survive. Progress silently disappearing is a real bug.

Today `suspendTransformProgress` calls `getProgress()`, applies the transformer to that snapshot, then hands the result to `suspendSetProgress`. Nothing stops a second caller from reading the same snapshot between the first caller's read and write. Each then writes its own copy, and the later write wipes out the field the earlier one changed. This is a classic lost update. Because `suspendSetProgress` probably suspends (it completes via `suspendCoroutine`), the gap is wide enough to hit in practice.

I'll serialize the whole read-modify-write with a coroutine `Mutex` held for the duration of the transform, using `withLock`. A JVM `synchronized` block can't span suspension points, so it is ruled out. A per-instance lock is enough because each storage instance owns its state. The transformer must not re-enter `suspendTransformProgress`, since `Mutex` isn't reentrant and that call would deadlock. Direct callers of `suspendSetProgress` bypass the lock, and it's worth checking whether any exist. A test should launch two concurrent transforms on different fields and assert that both changes persist.